The Fitbit session can read a saved access token back from its credential store, but nothing can save one. After login the app has no supported way to persist the token it receives, so the session cannot find it after a restart. Login code needs to hand the session a token and have it both stored, in the encoding the session's reader already expects, and cached for immediate use. The session class also carries key-pair generation, an identity helper and request dispatching that have nothing to do with sessions. It should hold only session state.

Today the session keeps its state in statics: `cachedCredentials`, a `configured` flag, an `AuthConfig config` and a `CredentialStore storage`. The token getter reads an encoded string from the store, decodes it and caches the result, a null result included. `logout` clears the cache and removes the preferences entry under the store's key. `checkConfigured` throws IllegalArgumentException until the flag is set. There is a read path and a delete path but no write path. The class also implements `KeyPairFactory` and `IdentityProvider` and has `requestAuthentication`. None of that is session work. Key-pair creation now lives in a `KeyPairGeneratorFactory` interface with a default method, so the session can drop it.

I am adding a static synchronized setter. It checks configuration and writes the token into a Parcel. It marshalls the bytes, recycles the parcel, and stores them through `client.writeEncoded` as Base64 with NO_WRAP. Only then does it assign `cachedCredentials`. I use the parcel encoding because the getter already decodes that form and `AccessToken2` writes and reads the same fields in the same order. JSON or another format would need a second decoder. Caching in memory only would lose the token on restart. Writing before caching means a failed write leaves the cache as it was. Locking on the class matches the `synchronized (FitbitSession.class)` block in `logout`, and probably the getter's lock too, so a read cannot slip in between the write and the cache update.

I am also renaming `configured` to `initialized`, `storage` to `client` and the config type to `FitbitConfig`. The exception message stays the same. A null token would fail at the `writeToParcel` call, so callers must pass a real token. Every caller of the old field names, of `requestAuthentication` and of the removed interfaces has to be updated. The `@Registered` annotation goes too, and whatever relied on it still needs a look.

Tests should cover a round trip. Store a token, clear the cache, and check that the getter returns the same token text, expiry and scopes. Calling the setter before initialization should throw IllegalArgumentException. After `logout`, nothing should be read back.